The text input's multi-tap key table lists the keypad as bare integers (49 through 57, then 42, 48, 35). A reader has to decode these as ASCII to see that they are the digit, star and pound keys, and to check that their order matches the character table. Other widgets are being cleaned up in the same way. These codes should read as the keypad keys they are, with input behaviour unchanged.

Right now `TextInput.keyCodes` is a literal array of twelve ints: 49–57, then 42, 48, 35. Its position matters, because `keyIndex` into this array probably selects the column in each row of `charTable`. That row runs "1" through "9", then "*", "0", "#", or the matching letter groups. So the order is 1–9, star, 0, pound, not the natural 0–9. That ordering is easy to get wrong when the values are opaque numbers. The MIDP `Canvas` class already defines `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly these values. I'll import `javax.microedition.lcdui.Canvas` and write the array with those constants, keeping the same order, so nothing changes at runtime.

I'm not adding local named constants or reordering to 0–9, because that would desync the array from `charTable`. The same literal-to-constant cleanup applies to the key cases in `ItemList`, `EditField` and `SymbolPicker`, and to the anchor values in the drawString calls, which become `Graphics` anchor flags. The negative soft and navigation codes such as -5, -2 and -1 stay as they are, since `Canvas` has no constants for them. A test should press each keypad key and confirm it produces the same multi-tap characters in every mode as before.